The day-container slide animation in AddChamber relies on a custom interpolator from the app's own anim package. Other screens use other homegrown interpolators, so the same slide eases differently depending on where it appears. The animation should use the standard AndroidX easing so motion looks consistent across screens and the project stops maintaining its own interpolator.

At present, buildDayContainer loads the animation resource passed in as anim, sets a new AnimationInterpolator from the anim package on it, attaches it to layout, and adds a listener. The only thing tying this class to that package is the interpolator, and the same cleanup is going on elsewhere. AnimatedCheckListener used a SmoothInterpolator, and MainActivity created an interpolator of unclear type in slideInPanels and in the slide-out routine. Those are moving to FastOutSlowInInterpolator, so I use that here as well rather than keep one more private curve.

The swap stays small. The import changes, and setInterpolator gets the AndroidX class. The animation resource, the vStart/vEnd handling and the listener stay as they are. The build needs the androidx.interpolator dependency, which is probably already there, since other classes use it. I still need to check whether anything else imports anim.AnimationInterpolator before that class can go. A test should confirm that the animation set on layout carries a FastOutSlowInInterpolator and that the listener still fires at the end of the animation.